The download network check is backwards: segments get paused when the device is on Wi-Fi, while downloads on mobile data go ahead even when the user has not allowed them. Downloads should pause only off Wi-Fi, when mobile downloading is allowed neither for now nor by the preference. Also, a paused or stopped task currently keeps retrying the playlist fetch forever. It should stop cleanly instead.

In downloadSegment, when App.getInstance().isAllowMobileDownload() is false, the code pauses and stops the pool if NetworkUtils.isWifiConnected(context) is true and AppPrefs.getDownloadWifi() is false. That is the wrong way round. The pause has to happen when Wi-Fi is not connected, so I negate the Wi-Fi check and leave the rest of the condition alone. The pause still only fires when a listener is set. Without one, the download carries on. That is a separate behaviour and I am not changing it here, but I update the comment to describe the corrected condition.

The second problem shows up once pausing works. startDownload fetches output1.m3u8 in a loop, `while (finished == false)`, and only exits when downloadSegment sets finished to true. A paused or stopped task would spin there forever. I add `state == STATE_RUNNING` to the loop condition, and after the loop I return if the state is no longer running, so we never go on to reset hashList or download segments with a playlist that never loaded.

Tests should check these cases. Off Wi-Fi with the preference false and a listener set, the task pauses. On Wi-Fi, it continues. Changing state during the playlist retry loop ends startDownload without going further.